The "wait on a state for up to a timeout, then run a callback" step is reached through several differently named helpers spread across packages. DelayedLaunchCoroutine should use one shared helper so every delayed launch waits and fires the same way.

Right now DelayedLaunchCoroutine calls ActionHelper.runDelayed from app.util with a 3000 length, its context, and a kind-5 ViewModelLaunchers built from the constructor's scope and action. Other callers reach the same kind of step through ActionHelper.runAfterDelay, waitThenRun, runWithDelay or an app.common awaitStateOrTimeout. Each of these may time out or check its flag differently, so I'll move every caller onto one app.util.awaitStateOrTimeout. It waits with withTimeoutOrNull and snapshotFlow until the flag is neither null nor false, then runs onComplete exactly once, whether the wait ended early or timed out. I'm not keeping ActionHelper as the shared entry point because its methods go by several different names.

The new function takes the flag as MutableState<*> and the callback as () -> Any?. I still need to confirm that context is a MutableState and that ViewModelLaunchers can be passed as that function type. In this file, only the import, the call and the comment change. The 3000 value and the kind-5 ViewModelLaunchers arguments stay the same. A flag that is already set should let the callback run immediately. A test should pin down three things: one callback call after the timeout when the flag stays false, an early single call when the flag turns true, and no second call afterwards.